When a photo is posted from the Photo screen with both QQ and Weibo sharing turned on, the Weibo share goes out with whichever account's uid and token were resolved last, and that can be the QQ one. The share can then fail or go to the wrong account. Each network should share with its own sign-in.

Today MyReceiver.photo shares to Weibo with the same openid and token it uses for Qzone. These come from the openid_photo and token_photo extras. On the Photo side, both the Weibo session-reuse path and AuthListener write the uid and token into the same openid and token fields that QQ uses. So the broadcast carries only the account that was resolved last, and one of the two shares gets the wrong credentials. I am giving Photo separate Weibo fields and sending them under their own openid_sina and token_sina keys. The receiver reads those for WeiboAuth.share, and QQ keeps the _photo keys. A per-network bundle key is simpler than working out an order between the two sign-ins.

Photo now compresses the picture as JPEG at quality 75 instead of PNG, so the comment about the picture bytes in photo needs correcting too. Edge case: if the Weibo session is invalid, the _sina extras are probably null. b_sina should be false in that case, but that is worth checking. A test should turn on both networks and assert that each share call receives its own uid and token.